This file still imports `FileMeta` from the old `jetbrains.teamsys.dnq.runtime.files` package and `BaseApplication` from `webr.framework.controller`. Those types now live in YouTrack's own `core.persistent` and `spring.controller` packages. The file needs to follow them so it keeps compiling as the codebase moves off the legacy framework packages.

The file serves persistent files and attachments. It relies on `FileMeta` and `BaseApplication` through legacy framework import paths. Across the module, other files are being pointed at `jetbrains.youtrack.spring.controller.BaseApplication`, and `LocalScoped`, `ServiceLocator` and `XdUser` are moving too. That suggests the relocated classes are meant to replace the old ones. If this file kept the old imports, it would either stop compiling once the legacy packages go away, or it would mix two copies of `BaseApplication`. The second case could give inconsistent request and session state.

The fix is only an import swap: `FileMeta` now comes from `jetbrains.youtrack.core.persistent` and `BaseApplication` from `jetbrains.youtrack.spring.controller`. Nothing in the shown lines changes beyond the imports. I still need to check that the new classes keep the same member names and signatures this file calls. Some sibling services are turning getters into properties, so call sites may need adjusting. A compile, plus an existing file-download test if one exists, should be enough to confirm it.